ConversationMessageHandler starts its read-receipt work with b.o0(fragment).i { … } under the unclear import a3.b. No reader can tell that this is a coroutine tied to the fragment's lifecycle. The calls should read as ordinary, recognisable lifecycle-scoped coroutine launches, with behaviour unchanged.

Today the handler checks whether the bridge process is non-null and StartStopBridge.isProcessRunning reports it running. If so, it calls forwardReadReceipt(message). Otherwise it calls fragment.addPendingReadReceipt(message). Both are suspend functions, as the comment notes, so each path needs a coroutine. Each currently gets one from b.o0(fragment).i, and from the name alone nothing shows it is a lifecycle-bound launch. I'll swap both calls for fragment.lifecycleScope.launch. I'll import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and drop a3.b. The process check and the two branches stay as they are.

I'm not adding a wrapper helper or moving the launch into a shared base, because SendTextMessageHandler needs the same rename and should end up with the identical call. Before removing a3.b I should check it isn't used elsewhere in the file. One edge case is that lifecycleScope is cancelled when the fragment is destroyed, so a pending receipt is dropped if the fragment goes first. I should confirm that is also how b.o0(fragment).i behaves. A test should pin down that a running process forwards the receipt and a missing or stopped one queues it as pending.